The friends-list sort selector no longer builds against the reworked wheel action sheet. It should behave as before: offer the sort options, preselect the activity's current sort mode, apply the picked mode, and clear the selector's selected state when the sheet closes.

Right now `SortSelectorClickListener.onClick` configures the `WheelActionSheet` with property assignments to `data`, `currentItem`, `callback` and `dismissCallback`. The sheet is now a Kotlin class. It keeps its state in private vars and exposes setter functions such as `setData`, `setCurrentItem` and an overloaded `setCallback`. Kotlin offers no synthetic property access on Kotlin-declared setters, and `data` itself is private, so none of those assignments resolve.

I'll call the setters directly rather than turn the fields back into public properties. The setters do real work: `setData` rebinds the wheel once it exists, and `setCurrentItem` clamps the value for the live picker. `setCallback` also has three overloads, which no single property could cover. I keep the `object : WheelActionSheet.OnWheelCallback` expression, so the interface overload is picked unambiguously. That keeps `callback(index)` as is: an unchanged non-zero mode does nothing, and mode 0 re-sorts and can call `uploadFriends(true)`. `setDismissCallback` probably lives on `ActionSheet`, and I still need to confirm it takes a function as its last parameter so the trailing lambda works.

A test should pin down four things: the preselected index equals `sortMode`, re-picking the same non-zero mode has no effect, picking 0 triggers the upload, and dismissing clears `binding.selector.isSelected`.